The main-screen test that exercises the play/pause, next and previous buttons is flaky. While the player is playing, the fast test clock can run a song to its end between steps. That changes the current item unexpectedly and breaks the title checks. The test should be deterministic.

The test currently plays "Gamma" and clicks play to pause, waiting until getPlayWhenReady is false. It then clicks play again to resume and waits for getPlayWhenReady to be true. Only then does it click pr_next_img and expect "Beta", and click pr_prev_img and expect "Gamma". Because playback is running during the next/prev steps and the test clock runs fast, a track can finish and auto-advance. service.currentItem then lands on an item other than the one the runUntil checks expect, so they intermittently fail or pass for the wrong reason.

I want to keep the player paused while next and previous are checked, since those buttons don't depend on playback being active. I'll move the resume click and its getPlayWhenReady wait to after the prev check. This keeps full coverage of the play toggle and of next/prev. A short comment explains the ordering so nobody swaps it back. The final click on player_controll_lay, which should start PlayerActivity, stays as it is.